The home screen's mode controller no longer builds against the rest of the launcher. It refers to a touch-callback type with an unclear name, to item and callback classes that have since been renamed, and to tile-specific adapter and app-store methods that the adapter and store no longer offer. The new scroll helper and the Home/Back navigation handler also need to read the current mode and reach the list adapter, and the floating action button has no way to act on the current screen. The controller should compile and work with these parts so the launcher can start and show its first-start flow.

Today ModeController holds its swipe/drag callback as a field typed `androidx.recyclerview.widget.i.a`, an unclear name that nothing else agrees on, and builds it as an `ItemTouchCallback`. It checks drop eligibility in case 6 against `DraggableItem` and picks badge candidates with `BadgeableItem`. It talks to `TileAdapter` through `notifyTilesChanged`, `notifyTileChanged`, `refreshTile`, `updateTiles`, `submitTiles`, `appendTiles` and `replaceTiles`, and calls `appStore.update()`. Those names no longer match the adapter, the item classes or the store, so the controller is the thing stopping the build.

The adapter is a RecyclerView adapter, so the clean fix is to call RecyclerView's own notification methods directly: `notifyItemRangeChanged` for range refreshes, `notifyItemChanged` with the existing `PAYLOAD_NOTIFICATION` and `PAYLOAD_PROGRESS` payloads for single items, and `notifyItemMoved` where `updateTiles` took a data and a UI position. I could add tile-named wrappers back onto `TileAdapter` instead, but that keeps a second vocabulary for the same calls. The touch-callback field and its getter become `ItemTouchHelper.Callback`, which is what an ItemTouchHelper expects anyway, and the instance becomes a `SwipeCallback` with the same arguments. List loading goes through `refreshItems` and `replaceItems`; the store call becomes `updateTitle()`. `removeItem` and `insertItem` keep the notification order they have now, only under the standard names.

The type checks move to `DefaultItemInfoHsi` for mode 6 and `WrappedItem` for the badge swap. The badge loop still replaces entries in place by index, and only those whose user is in `badgeTargets` and whose `getId2()` is 0, so indexes stay stable; the cast handed to `createNotificationItem` has to follow the same new type. The `canDropItem` check still reads the item at `to`, so `to` must remain a valid adapter index.

Callers need two things from the controller. The new `Scroller` and `TileLongPressHandler` ask for the current mode and for the adapter's item list, so I rename `getItems()` to `getTileAdapter()`. The old name was misleading, since `getItems().getItems()` read as a list of lists. I add `getMode()` over `getCurrentModeId()` and `setMode()` over `switchMode()` as short, obvious entry points, though `TileLongPressHandler` still calls `switchMode()` and `selectMode` with its force flag. For the FAB I add click, long-press and fling handlers that delegate to the current screen's `onShow`, `onHide` and `onBackPressed`. This keeps the per-screen meaning inside each `Screen` rather than switching on mode ids here.

One edge worth a look: `appendItems` now goes through `refreshItems`, the same call `reloadCurrentMode` uses. I need to confirm whether `refreshItems` appends or replaces, because code that relied on append-only behaviour would see a different list. The placeholder screen of type -1 also means the FAB handlers can run before the first real switch, so `Screen`'s defaults for those three callbacks should be harmless. Any other callers of the old `getItems()` or tile methods elsewhere in the project probably need the same renames.

A Robolectric test of the real start makes the right check: resolve HOME to `HomeActivity`, let the background tasks and main looper settle, accept the first-start terms, and assert that the installed apps' titles appear in the adapter's items for the favorites chooser. That exercises `getTileAdapter()`, the list loading and mode switching together.